The design tokens for type, spacing and corner radius are named inconsistently (smallButton, largeButton, label, bodyDefault, title, button, small, medium). Move every component, starting with the action button, onto one consistent scale, so visuals follow a single shared system and are easier to maintain.

Right now the action button picks its text style from purpose-specific tokens. The compact size uses LabelTextStyles.smallButton, and the other branch uses HeadingTextStyles.largeButton. The shape comes from CornerRadiusTokens.button. These one-off names duplicate values that the general scale should already hold, and they drift apart from the rest of the system. I'm mapping them onto the standard steps: labelMedium for the small size, headingSmall for the large size, and radiusSm for the corners. Padding, icon size and min height keep their existing tokens. The alpha logic is left alone, where only enabled controls dimming and loading keeps full alpha.

I could keep the button-specific names as aliases, but that preserves two vocabularies. Mapping each call site directly is clearer. The same rename runs through the other components: labels, consent screen, filter row, game card. I should probably retire the old token names once no callers remain. A screenshot test should pin down both size branches and the corner radius, to catch any visual shift where the new step's values differ from the old ones.